The school search list in SearchListView filters the server's results through its own school-specific filter. Other search screens need the same pinyin-aware matching, so the logic should be shared rather than kept per screen. The wanted outcome is that school search results are narrowed by the shared pinyin search behaviour, and what the user sees for a given keyword stays consistent with the other searches.

Today SearchListView builds a SchoolSearchFilter in its constructor. When a search response arrives it clears dataList. If the returned list is non-null and non-empty, it adds searchFilter.filter(list, key) and hides llyEmpty. Otherwise it shows llyEmpty. The filter probably matches the keyword against school names and their pinyin fields on SchoolSearchPYVO. The plan is to move that matching into a general helper in the home utils package, PinyinSearchHelper, with a method for school VOs, searchSchoolVOs. Other views can then reuse it, and this one-off class can be retired or absorbed. An alternative would be to keep SchoolSearchFilter and delegate inside it, but that leaves two entry points for the same behaviour.

This view only needs a type swap and a method rename. The field keeps the name searchFilter to keep the edit small. The empty-state handling keeps checking the raw response list, not the filtered result. That means a non-empty response that filters down to nothing still hides llyEmpty. The helper creation, file moves and any other callers of SchoolSearchFilter still need a look. A test should check that searchSchoolVOs returns the same matches the old filter did for Chinese text, full pinyin and initials, with a null or empty key, and in the original order.